When the size recommendation text on the product page is tapped, the item onboarding sheet opens but never gets past its loading state: the brand title and subtitle stay empty and no brand choice appears. The sheet should load the onboarding context for the item code it was opened with, then show its first step, brand selection, with the backend's brands. The title should be the size-conflict wording when the sheet was opened for a size conflict, and the brand-size wording otherwise. The brand screen view should be tracked, and a failed load should fall through to the existing continue handling.

Today `ItemOnboardingViewModel` starts `_state` as loading with empty `brandTitle` and `brandSubtitle`. In `init` it reads the required `onboarding_key_item_key` only so that a missing key fails at creation, and then calls `launchSafely(viewModelScope)` with an empty block. Nothing ever moves the state off `isLoading = true`, so the sheet spins forever. That matches the symptom.

A `loadBrandSuspend` extension on the view model already exists and does the real work. It loads an `OnboardingContext` off the main thread, sets `selectionProgress` to `BrandSelectionStep` with that context, picks the title and subtitle strings, and tracks a `ScreenViewEvent`. On failure it goes straight to `onContinueClicked`. But it is written against names the view model does not have: `config`, `sizeConflict`, `host` and `tracker.gaTracker`. I'll point it at the real members instead: `sharedHelper.coroutineContextProvider.io` for the dispatcher, a `SharedHelper`-based `OnboardingSizesLoader`, `isSizeConflict`, `source`, and `tracker.trackingBus`. Then I'll call it from the empty launch block with the item code. The loader's parameter is called `brandId` although it receives the item code. I'll leave that naming alone for now.

Because `loadBrandSuspend` is an extension function in another file, it cannot see private members. `sharedHelper`, `source` and `isSizeConflict` must lose `private`, and the mutable state flow has to be reachable too. I'll rename `_state` to `state` and make it `internal`, so the extension's `state.update` compiles and `uiState` stays the only public read view. Making `sharedHelper` a plain `val` is the least that works, since the extension needs it. I'd rather widen visibility than move the load into the class body, because the extension already holds the success and failure logic and duplicating it would drift. The `SharedHelper` import also moves from `app.common2` to `app.common`, to match the type the loader and provider use.

The view model's `sharedHelper` parameter is still nullable, and the extension dereferences it with `!!`. `SwitchingViewModelProvider` currently passes `null` there, with a comment claiming nothing reads it. That is no longer true, so branch 21 must build a real helper. The plan is a `DependencyPair` of an `OnboardingDataSource` over `RecommendationApi` and a `DispatcherProvider`; I still need to confirm that this really satisfies `SharedHelper`. The comment should then speak only of `sizeSelectionHelper`. Any other construction site that passes `null` would throw inside the load. The `runCatching` in `loadBrandSuspend` catches it, so the sheet would skip the brand step and go to `onContinueClicked`, so those sites need a look.

On edge cases, a load failure leaves `selectionProgress` null. `onContinueClicked` then tracks the unexpected error against `source.brandSelectionScreen`, clears the title and sets `isLoading` false. So the sheet stops spinning either way. The screen view is tracked only after success. `isSizeConflict` switches both the title and subtitle.

The test should go through the real UI path. In `PdpColourVariantsTest`, click `sizeRecoText`, find the `ItemOnboardingFragment` and keep the `jeans-ref` key check. Then step the main looper task by task, with a time bound, while `uiState.value.isLoading` is true; idling it fully would hang on the spinner animation. After that, assert the step is `BrandSelectionStep`, the context's brands equal what the backend stub provides, and `brandTitle` is the brand-size title string for the non-conflict case.